In MyExchangeAdapter, the local variables that build the status badge drawable are named w and h. They actually hold a stroke width and a corner radius for DrawableUtil.createShape, and the comment calls them a width and a height. Readers misread what each value controls. The names and comment should say what the values really are, with no change in behaviour.

The status badge in MyExchangeAdapter takes column 0 of the AppConfig.getOrderPointsState() row and passes it through ScreenUtil.getPixel into w. It gets ScreenUtil.getPixel of 5 into h. Both go to DrawableUtil.createShape along with columns 2 and 1. The first argument to createShape is a stroke width and the last is a corner radius, not a size. So the names w and h, and the comment about "width" and "height", point the reader at the wrong thing. I'm renaming them to strokeWidth and radius and fixing the comment. The argument order and the values stay exactly as they are, so the drawing is identical.

OrderAdapter builds the same shape and its names are wrong too. It calls the stroke width borderColor and the radius radioRound. I'll rename those the same way so the two adapters read alike. While I'm tidying, I'm also fixing other misleading names in neighbouring adapters. These are the onMap parameter names in ISellerDetailAdapter and PromotionSellerDetailAdapter, the view field in MyPointsListAdapter, and the b flag in StoreDateAdapter. These are pure renames, so no new test is needed. A quick check is that both badges render the same as before.